The SSO splash test and the forced-update test both open Find Guides from the launcher the same way. Each types a query, waits for a title and taps it, with the same six lines copied in each. That steps should live in the shared start-path test support, so a change to the search screen only needs fixing once.

Today SsoSplashTest and ForcedUpdateTest each start HomeActivity with startFromLauncher and tap the FIND_GUIDES string. Each then finds the globalSearchView page and types into its componentSearchViewEditText. It waits until visibleText(page) contains the guide title, then taps that title. The only things that differ are the query and the title ("crew"/"Crew Handbook", "lantern"/"Lantern Night 2030"). The test support class already holds startFromLauncher, tap, type, waitUntil and visibleText, so a static helper there taking app, query and title fits naturally. It needs the HomeActivity import. I keep it package-private like the nearby helpers and keep the wait before the tap, so the tap never fires on results that have not arrived yet.

Both tests then call the helper and drop the imports they no longer use: startFromLauncher, type and HomeActivity. ForcedUpdateTest also loses View. SsoSplashTest still imports View, so it probably still uses View elsewhere; I should check that before removing it. Neither test changes its behaviour. Their later steps with follow, the splash text and the dialog still pin down what happens after the tap.